The 50-unit energy transfer from a battery bank in menu slot 0 into the battery or power cell in slot 1 always moves a full 50 units. When the receiving battery is already nearly full, the bank still loses 50 while the battery gains less, so charge disappears. When the bank is nearly empty, the 50 units can push it to its maximum damage and break the stack. The transfer should move only what the battery can take and what the bank can give without breaking. When neither side has room, nothing should change.

Right now `execute` checks that slot 0 holds a `BATTERY_BANK`, then runs separate checks for each receiver type in slot 1: `ADVANCED_BATTERY`, `NICKEL_CADMIUM_BATTERY`, `NICKEL_CADMIUM_BATTERY_BANK` and the three power cells. Each matching branch does two things on the server. It calls `hurtAndBreak(50, ...)` on the bank and then `hurtAndBreak(-50, ...)` on the receiver. Damage stands for spent charge, so the bank drains by 50 and the receiver fills by 50, every time, with no regard to how much either side actually holds.

That causes two problems. First, the bank's existing comment says that reaching maximum damage breaks the stack. A bank within 50 of its maximum damage is therefore destroyed by a routine transfer. Second, a receiver with less than 50 damage cannot take 50 more charge. Its damage probably just stops at zero, while the bank still pays the full 50, so energy is lost.

I'll compute one transfer amount per call and use it on both sides. The amount is the smallest of three values: 50, the receiver's current damage (how much charge it lacks), and `bank.getMaxDamage() - 1 - bank.getDamageValue()` (how much the bank can give while staying below its limit). I clamp the result at zero with `Math.max` in case the bank is already at or past that limit. This goes in a small private helper so the rule is stated once and not repeated across six branches.

I compute the amount once, right after the bank check and before the receiver checks, reading both slots from the open menu. That works because at most one receiver branch runs per call, since changing damage never changes the item type. The bank stack is the same one every branch reads. Every branch then passes `_amount` to the bank's `hurtAndBreak` and `-_amount` to the receiver's, so the two always match.

Clamping the amount is better than catching the break or capping the receiver's damage after the fact. It keeps both stacks consistent before either one is touched, and it keeps the existing order of draining the bank first. If the player has no suitable menu, the amount stays zero. The branches that would use it are themselves guarded by the same menu checks, so this is mostly defensive. The amount is also computed on the client, but all mutation stays behind the `ServerLevel` checks, so that costs nothing.

Some things still need a look. A zero amount should leave both stacks untouched; I expect `hurtAndBreak(0, ...)` to be a no-op, but that is worth confirming. An Unbreaking enchantment on a bank could probably reduce the positive damage actually applied, which would leave the two sides unequal again. I also update the class Javadoc and the inline comments, which currently promise a fixed 50 and warn about breaking.

Tests should cover four cases. A transfer between a half-full bank and a half-empty battery still moves 50. A receiver with, say, 20 damage ends at 0 while the bank drains exactly 20. A bank one step from breaking moves nothing and stays intact. A bank close to its limit moves only up to one below maximum damage and never reaches maximum.